The redraw loop in TaskRunner tests view visibility against a bare 0, which makes the check hard to read and easy to get wrong later. The visibility checks should say plainly that they mean "is visible", with no change in behaviour, so future edits to the redraw logic stay clear.

In the redraw branch, TaskRunner casts its target to MainActivity. If the activity is neither finishing nor destroyed, it invalidates boardView when gamePanel's visibility equals 0. It invalidates hintView when that view is non-null and its visibility equals 0. Then it posts itself back onto redrawHandler. Zero is the value of View.VISIBLE, so the logic is right, but a reader has to know that. It also sits badly next to INVISIBLE and GONE, which anyone editing this later might assume are the small numbers.

I'll swap both literals for View.VISIBLE. View is already used here for the local boardView and hintView variables, so the class is probably already imported. It's a constant-for-literal swap, so the compiled comparison should stay the same and nothing else needs to change. I'm keeping the equality test instead of checking isShown(), because isShown() also looks at parent visibility and would change when redraws happen. A test only needs to confirm that redraws still happen when the views are visible and are skipped when gamePanel or hintView is GONE or INVISIBLE.